When a save or authorize action turns a request away with a validation message, such as "企业编号620107已在协会注册！", the Hibernate transaction it began can stay open on the thread's session. That leaks state into later work. Rejected requests should end with no active transaction, and tests should catch any regression.

Today the test helper runs the Struts action, keeps the request, and then calls BaseHibernateDAO.closeSession(). The tests only look at the returned message and at row counts afterwards, such as no cc_tbl_sybasesell row for the corp. So if an early return on a validation failure skips the commit or rollback, no test notices. The cause is probably rejection branches in the actions and business code that return before the transaction is finished. Those paths still need a look and a fix, and that work is in other files.

The lightest check is to record, right before closeSession, whether the session's transaction is still active, and store it in a field such as transactionLeftOpen. Tests then assert on it after each rejection. In SellcorpActionTest that means asserting false right after the "already registered with the association" message for buzsellsave, before checking that nothing was inserted. The same kind of assertion goes into Provcorp, Role and Duty tests, including a malformed templateJSON sent to authorize.